In the class detail adapter's "to chat" bottom sheet, the two `findViewById` lookups cast their results to `TextView`. Those casts are redundant and cause lint/IDE warnings. The lookups should read cleanly with no redundant casts. Behaviour must not change.

Inside `AdminClassDetailAdapter`, the click handler builds a `BottomSheetDialog` by inflating `R.layout.dialog_to_chat`. It then fetches `tv_to_chat` and `tv_cancel` with explicit `(TextView)` casts on `view.findViewById`. Since `findViewById` is generic in current SDKs and infers its return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings. That is probably true here, given the compile target the project uses, which I still need to confirm. I'll drop the casts and keep the typed `TextView` declarations, so inference supplies the type.

I could switch to view binding instead, but that is a larger refactor for two lookups, so I'll leave it. If the layout's views aren't actually TextViews, the failure stays a `ClassCastException` at runtime, just as now. The listeners and the dialog logic stay untouched. No new test is needed beyond confirming it compiles and the bottom sheet still opens with both buttons working.